The container field named `tagIndex` is misleading. It holds the tokenizer depth at which an element's start tag was read, not any kind of index, and its doc comment says the same wrong thing. Readers of the parse loops misread how those loops find their own closing tag. The name and the comment should say what the field actually stores.

In `readAttributes`, every container subclass stores `scanner.depth` into the inherited field. Then it loops until it sees an end tag (event type 3) with its own name at that same depth. In PanelWidget that is "show", in UiComponent "form", in Panel "tb", and so on. So the value is a nesting depth. The name `tagIndex`, the comment "tag index of this container iface" and the `-1` default in the ContainerElement constructor all suggest an index instead. I'm renaming the field to `tagDepth` and rewriting its comment to say the reader stops at the end tag of the same depth. I'm doing this rather than just adding comments at each use.

The field is public, so every assignment and every loop condition has to change together. That covers PanelWidget, UiComponent, Panel, ButtonList, LinkElement, GroupElement, FrameSet, LayoutBox and Frame. I should also search for any other readers of the old name. Behaviour stays the same, including the `-1` default. A parse test with nested same-named tags should still stop at the outer closing tag.